In the vertical picture list, an item whose width or height is missing or not a number keeps whatever size its recycled view last had. It can show stretched or squashed at a previous item's aspect ratio. Such items should fall back to the image view's normal layout size so rows with bad size data look consistent and stop taking their shape from unrelated items.

In the convert method, the adapter parses item.width and item.height as integers and calls ViewSizeUtils.setAspectRatioSize on ivPic using the screen width. Any exception is swallowed by an empty catch. Because BaseQuickAdapter recycles holders, the layout params that setAspectRatioSize probably wrote for an earlier item stay on the view. An item with bad dimensions then inherits that size. The fix is to restore the view's layout-defined size in the catch block. I can't just use WRAP_CONTENT or a fixed value, because I don't know for sure what the XML declares. So I capture the original LayoutParams width and height the first time a given ivPic is bound and store them as an int array in the view's tag, keyed by R.id.iv_pic so it doesn't clash with any untagged use.

Capturing on first bind matters. At that point the params are still the inflated ones, since setAspectRatioSize hasn't run on this view yet. The catch block then writes those saved values back and calls setLayoutParams so a layout pass happens. A test should bind a valid item and then a null or non-numeric one to the same holder, and check that the params return to the inflated values.